The letter job tests cover sending a letter to a pen pal, but nothing checks the receiving side. When someone gets a new, unread letter and opens that pen pal's letters from the pen-pal list, the letter should appear there. Please add a test that fails if an unread letter from a pen pal does not show up in that view.

The existing test in LetterJobTest drives the sending path: it composes a letter and asserts on the fields the backend receives, such as isSend, receiverId and stampId. The reading path is still unpinned. I want a scenario where one user (13800001804) submits a letter to another (13800001803) through the backend using UserSteps.postAs. The recipient then logs in with TestBackend.loginAs and opens EmailDetailActivity, and the test checks that the letter is listed. Seeding the letter through the backend rather than driving the compose screens again keeps this test about reading only.

The activity is probably reached from the pen-pal list by an Intent carrying a friendId and an isNewEmail flag. I build that same Intent by hand, with isNewEmail set to 1, so the test follows the path a user takes for a pen pal with a new letter rather than some default. The list loads asynchronously, so the test waits until the RecyclerView adapter has items, then asserts there is exactly one. Asserting one rather than "more than zero" should also catch duplicates or letters that belong to other conversations. The test needs imports for Intent, RecyclerView and EmailDetailActivity. I should still check that the recyclerView id and the extras' names match what the activity actually reads.